On the finish-registration screen, the "获取验证码" (get verification code) button does not reliably recover after a failed request. If the phone check or the SMS-code request fails (network error, an error code from the server, or a bad response), the button can stay disabled or keep the wrong label, and the user cannot ask for a code again. A successful request also resets the button too early. Separately, the registration-result analytics event is sent without its phone and value details. Leaving the screen should not leave the countdown or pending handler work running.

The code-request flow is nested. First a phone-check request runs. If it succeeds, an inner request asks for the SMS code. Right now the reset of getCode (label back to "获取验证码", enabled again) sits straight after the inner request is enqueued, inside the outer success branch. So the button resets at once, before the inner call answers, which works against any countdown. Several failure paths only re-enable the button and leave the label stale. These are the outer onFailure, the "5200" branch and the generic else branch. The inner onFailure, the inner error branch and the inner catch do not touch the button at all.

I'll remove the early reset and instead restore the label and enabled state in every failure path, inner and outer, and leave the success path to the countdown. A shared helper would reduce the duplication, but I'll keep the two inline calls at each site so it matches the existing "1003" branch. One thing still needs a look: the inner callbacks must run on the UI thread for these view updates. They probably do, since the outer callbacks already set getCode the same way.

In onDestroy I'll cancel timer and call mHandler.removeCallbacksAndMessages(null), so countdown ticks don't hit a destroyed activity. I should confirm timer is always set before onDestroy, or it will throw. Also, regResult is built but never passed, so I'll use the three-argument MobclickAgent.onEvent. A test should pin down three things. Each failure path leaves the button enabled with the default label. Success does not reset the button right away. Destroying the activity mid-countdown posts no more updates.